Sending an SMS to several comma-separated mobile numbers saves inconsistent rows. Every recipient except the last gets the bill, button, edit, source, list, report and system IDs. The last gets only company, user, text and memo. No row gets the image path, title or type source. Mobile validation also accepts numbers that contain a sign, such as a leading minus, and save failures are silently swallowed. Every recipient row should carry the same fields, only digits should pass as a mobile number, and save errors should reach the caller.

The mobile check splits the value into the first 8 characters and the rest, and runs each through Integer.parseInt. That rejects letters, but parseInt also accepts a leading sign, so something like "-1234567" followed by more digits passes as a phone number. I'll add an explicit digits-only match inside the same try block, throwing so the existing catch reports it as a non-digit value. A regex alone would be simpler, but the parse calls sit beside the comment about which message short input produces, so I'll leave them. One edge case: the match runs on the untrimmed value while the second substring uses value.trim().length(), so surrounding whitespace now fails validation. A test should pin down signed input being rejected and plain digits being accepted.

In the multi-recipient save, the loop builds item2 for each comma-terminated entry and copies the IDs onto it. The remainder after the last comma is saved through item, which gets only company, user, Sms and memo. So the last recipient loses the bill, button, edit, source, list, report and system IDs. Neither object gets the image path, title or type source. I'll set the same full field list on both item and item2, and update the doc comment to say every entry, the last included, copies everything. A test with "a,b,c" should check that all three rows carry identical IDs, image, title and type source.

Two catch blocks currently swallow every exception, the one at the end of this save method and the one just after the mobile validation. I'll wrap and rethrow as RuntimeException so callers see the failure instead of a silent partial save. As the doc says, rows saved before a failing entry stay saved. Callers that relied on the silence probably need a look.